Tests that check the main wallpaper screen need to begin from the app's launcher, go through the splash screen, and wait until the first load is done. Today each test would have to repeat those steps itself. A single shared way to reach a settled main screen is wanted, so that main-screen tests stay short and consistent.

The Launcher test helper can already start the app with launch(). Its next() checks that a given activity type was started from the pending intent and builds it with Robolectric. Its idleUntil runs the main looper until a condition holds, for ten seconds at most. A main-screen test has to chain these steps. It launches, then advances the clock past the splash delay. It picks up MainActivity and then waits for loading to finish. Writing that out in every test is repetitive and easy to get subtly wrong.

I'll add a mainScreen() helper to Launcher. It launches, idles the main looper for two seconds of simulated time, and takes the next MainActivity. It then idles until binding.isLoadingVisible is false and returns the activity. I'm assuming two seconds covers the splash delay; that still needs checking. Tests that need to watch the loading state, such as progress showing while a delayed response is pending, should keep doing the steps by hand rather than use this helper. A grid test that uses the helper should assert that the progress bar and empty text are gone afterwards.